The factory block in WebRtcVideoRenderer has two bits of needless clutter: the EGL base lookup is wrapped in redundant parentheses, and an if/else calls setZOrderMediaOverlay with true or false to match the overlay flag. It should read plainly and behave exactly the same.

In the AndroidView factory, the SurfaceViewRenderer is initialised with the eglBaseContext of AndroidWebRtcCallManagerHolder.getOrCreateEglBase(), but the call sits inside an extra pair of parentheses that group nothing. A few lines later, an if/else on overlay calls setZOrderMediaOverlay(true) in one branch and setZOrderMediaOverlay(false) in the other. That is just the boolean passed on with a detour. I'll drop the parentheses and pass overlay straight to setZOrderMediaOverlay. Both forms are equivalent, so init, scaling type, hardware scaler, mirror, sink registration and the tag logic all stay as they are.

There are no edge cases: overlay is a plain boolean, so every value maps to the same call as before, and getOrCreateEglBase() is still called once. Nothing else needs to change. A test isn't really needed. At most, a rendering check could confirm that an overlay renderer still sits above the full-screen one.